The tile accent colors in the theme package (tileCoral, tileGreen, tileGold and the others) use lowerCamelCase, unlike the usual Kotlin/Compose style for top-level color constants. Rename them to PascalCase across the app so the palette reads consistently with the rest of the theme and lint stops flagging them.

In the about-update card, the status tile picks its color with a `when`: coral when a newer version is known or `AppUpdater.State.READY` holds, green otherwise. It imports `tileCoral` and `tileGreen` from `com.brarito.bonfoyer.ui.theme`. These are probably top-level `Color` values. Compose convention names such constants in PascalCase, and the lowercase names stand out from the theme's other colors. Nothing here changes behavior. I only update the two imports and the two references in that `when`, and I keep the branch condition and the comment as they are.

Because the declarations are renamed in the theme file, every consumer breaks at once. So the rename has to cover all of them together: the space menu groups, the people and payments groups, the compatibility empty item, the country setting row, the app-lock toggle, the empty conversations item, and any other users. I'm not adding deprecated aliases, because the constants are internal to the app. The compiler is the test here. A clean build, plus a search confirming no lowercase `tile*` references remain, is enough. Colors should look identical on screen.